The class that serves as the game's canvas and drives its loop is named ProbeSession. That name says nothing about its role, and it confuses anyone reading the MIDlet, the rendering helpers or the tests. Rename it to GameCanvas, which the MIDlet shows on screen and steps. Update every reference so the project still builds and the play tests still pass.

The class in question extends Canvas and implements Runnable. It holds the map, the player body and the characters, and it steps and repaints on its own thread. It also owns shared statics: hitImage, bulletImage and lastColor. The name ProbeSession hides all of that. Its own doc comment already calls it the game's canvas, so the new name matches what it is. Keeping the old name with a deprecated alias isn't worth it: the class is final, the project is small, and nothing external depends on the name. A straight rename is cleaner.

Everything that names the type has to follow. That means GameMIDlet's field and its construction of the class, and PendingCheckTask's field and constructor. FrameBuffer reads and writes lastColor, and its comment about skipping the refill also needs the new name. Character uses bulletImage and hitImage, and Emulator.screen takes the class as a parameter. The tests need updating too, including PlayTest's play helper and the local variables in each test method. Behaviour must not change. The existing tests on coins, falling, attacks, map loading and FrameBuffer's lastColor already pin that down, so passing them is the check.